On the order list screen, hideAdHeader ignores its argument. Calling it with true still hides and collapses the ad header, so the header can never be shown again. Also, when a tab is opened from an incoming filter, the activity's tracked current tab is not updated to match the tab that is selected.

hideAdHeader(boolean isShow) always sets adHeaderView to GONE and gives it a top padding of -1000. The flag is never read. Any caller that passes true expecting the header to come back gets a collapsed header anyway. The least confusing fix is to honour the flag: VISIBLE with zero top padding when true, GONE with -1000 when false. I am keeping the name even though it reads backwards, because renaming or inverting it would mean re-checking every call site. Those callers still need a look to confirm they pass true when they mean "show".

In the which_tab branch, selectTab gets which_tab + 1 when the value is below 3 and which_tab itself otherwise. currentTab2 is never set there. I'll assign it the same computed index just before each selectTab call so that code reading currentTab2 probably sees the tab that is actually showing. A test should check that passing true makes the header visible with zero padding and passing false collapses it. It should also check that a filter of "2" leaves currentTab2 at 3 and "4" leaves it at 4.